The touch handling in the color picker view is cluttered with noise that makes it harder to read. Extra parentheses wrap a plain hue assignment and int casts, and index variables are set to zero only to be overwritten on the next line. I want this handler tidied so that the hue-bar and gradient-square logic reads plainly, with touch behavior exactly the same as today.

In the touch handler, a touch inside the hue bar (x between 10 and 266, y between 0 and 40) sets hue to 360 × (255 − (x − 10)) / 255 and rebuilds the gradient. It then re-picks a color at the stored cursor position. A touch in the square (y between 50 and 306) stores cursorX and cursorY from the truncated coordinates and computes the pixel index. Both paths wrap the arithmetic or casts in redundant parentheses and declare `i` or `j` as 0 before assigning the real index. The early zero never matters, because the value is replaced right away.

I will drop the outer parentheses and declare each index at the point of its single assignment. Operator precedence stays the same: the multiply and divide still apply to the whole parenthesized subtraction, and the cast still applies only to `x` or `y`. The bounds checks stay as they are: `i > 0` and `j > 0` still skip index 0 and the negative index from the initial cursor of (0,0), and the length checks still reject indexes past the end. Similar cleanups in the seek listeners and `ColorPickListener` go with this. A test should confirm that a touch at (138,178) still selects pixel 32896 and that the hue at x = 265 is still 0.